JustifyTextView renders wrongly in two cases. If setAdaptiveText is called before the view has been laid out, which is the usual case when a screen is first built, the text comes out one character per line. Text with several paragraphs also loses its paragraph breaks. The text should wrap to the real width, keep its paragraphs apart, and not gain a blank line at the end.

Today setAdaptiveText sets the raw string and then calls justify(this) right away. justify measures the box as getWidth() minus the left and right padding. Before layout getWidth() is 0, so the box is zero or negative and every character gets its own line. The cure is to justify only once there is a width. If getWidth() is already positive I justify at once. Otherwise I add an OnLayoutChangeListener that removes itself on first use and then justifies the text the view holds at that moment. I could also use post() or a ViewTreeObserver callback. post() gives no guarantee that layout has happened by then. A one-shot layout listener ties the work to the exact moment the width exists.

One edge case needs a check: two calls before layout register two listeners. The second listener would then justify text that has already been justified. In justify, the per-paragraph loop probably appends each result with nothing between paragraphs, so they run together. I append "\n" after each paragraph and drop the last character. That is only correct if the loop always runs at least once; otherwise substring(0, -1) throws. I need to confirm that for empty text. A test should set multi-paragraph text before layout, force a layout, and then assert three things: lines wrap at the width rather than one character per line, paragraphs are separated by a line break, and there is no trailing newline.